On the commodity audit detail screen, the loading indicator can stay up forever. This happens if the detail request comes back unsuccessful, or if parsing the detail fails, for example when the product has no shop attached. The struck-through market price also wipes out the text paint's other flags. Make the loading indicator always go away, show the details even when there is no shop, and keep the paint's existing flags.

The loading indicator covers two chained requests. Today only the status request's callbacks, or the detail request's error callback, dismiss it. In the detail success callback, if the response is not successful the code just skips getAduitStatus(), so nothing ever dismisses the loading. The catch block only prints the stack trace, so any exception while filling the views leaves the spinner up too. One likely exception is objBean.getShop().getName() when the shop is null. I'll add a dismissLoading() in an else branch for the unsuccessful case and another in the catch. I won't move the dismissal into a shared finally block, because on success the status request still needs the indicator. I'll also guard the shop name so a missing shop shows an empty string instead of throwing, and update the comment to mention the unsuccessful-response path.

Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops anti-aliasing and others. I'll OR the strike-through flag into getPaintFlags() so the existing flags stay. Tests should check that the loading is dismissed for an unsuccessful response and for a thrown exception, that a null shop gives an empty shop field while the other fields still fill, and that the price paint keeps its prior flags plus strike-through.